The screen where a user reviews their details after a social sign-in has several faults. A name with no space fills both the first-name and last-name fields with the same text. A missing birth date crashes the screen. In Arabic, a birth date written with dashes is not reordered. Error replies from the create-and-login request either crash or are never shown. The loading dialog is not cleanly closed before the no-internet dialog appears. The screen should handle all of these cases gracefully and build against the project's current shared classes.

Right now the name is split with substringBefore(" ") for the first name and substringAfter(" ") for the last name. When there is no space, substringAfter returns the whole string, so both fields show the full name. The code comment even says so. I want the whole name to be the first name and the last name to stay empty. Passing an empty missingDelimiterValue to substringAfter does exactly that. Splitting it myself on the first space would do the same job with more code.

The birth date handling has a hidden second crash. The try block uses !! on the result of substringBefore, so a null birthDate throws, and the catch block then uses birthDate!! again, which throws outside any handler. I drop the !! in the catch so shortBirthADate simply stays null. Then the Arabic branch, which reverses the parts, has to check for null before splitting. That branch also splits only on "/", so a dash-separated date never gets reordered. I split on both "/" and "-", and the output keeps the slash format. It still indexes parts 0 to 2, so a test should cover slash and dash dates with three parts. Wherever shortBirthADate is used further down needs a look now that it can be null.

The observer on userLiveData is the larger problem. Today it casts it.data to IsUserCreatedModel and enters the when on it.code only if isUserCreated() is true. An error Resource probably has no such payload, so the cast fails or the branch is skipped, and codes 123, 124 and the failure branch never run. The new check is: if the status is anything other than 200, go straight into the when; if it is 200, require the user to be created. I read it.status in the guard while the when switches on it.code. These are probably the same value here, but I should confirm it on Resource. The model seems to expose isUserCreated as a property rather than a method, and Resource is used without a type argument, so the cast changes to match.

For dialogs, the failure branch called setLoadingState(false, false), and the 124 and 123 branches showed NoInternetDialog while the loading dialog stayed up. I dismiss the loading dialog in all three places, and in the 124 and 123 branches before showing the no-internet dialog, so retry, which reruns submitChanges() including the connectivity check, starts from a clean screen. The LiveData creation now infers its type, and CreateAndLoginObserver gets an explicit <Any>.

A few things move elsewhere, so imports follow them. The view model factory alias now points at viewmodelfactory.SocialLoginViewModelFactory. RetryCallback becomes an alias of RetryAction in the fragment package, matching how the search screen imports it. BlurTransformation now comes from the glide transformations library. The first- and last-name hint watchers need to look up views on this screen, and a save-retry holder needs to resubmit. So I expose a nullable view lookup by id, a small SaveObserver class holding the fragment, and a save() that calls submitChanges().

Tests should pin down these cases:
- "Ali" gives first name "Ali" and an empty last name; "Ali Omar" splits normally.
- A null birth date does not crash in any locale.
- In Arabic, "12/05/1990 00:00" and "12-05-1990" both become "1990/05/12".
- A non-200 result reaches its branch without touching the payload.
- A 200 result with isUserCreated false does nothing.
- Codes 123 and 124 dismiss the loading dialog before the no-internet dialog appears.